On the redeem screen, the store's opening hours can wrap onto several lines instead of sitting on a single line beside the store name. The hours should fit on one line next to the store details, and a test should catch any regression in that layout.

Today the redeem test in RedeemTest waits for the code image, the amount to pay and the store name starting with "Stockholm Drottninggatan". It never checks how storeDetailsOpeningHours is laid out. A wrapped hours text therefore passes unnoticed. This fits a wider push, also under way in the checkout and add-to-bag tests, to check the visible layout and not just the text content. The layout fix itself probably lives in the store details view or its XML, and I still need to look at that.

For the test I use another Robo.waitUntil and assert that the opening-hours TextView's lineCount is 1. Waiting, not asserting right away, matters because the hours likely fill in asynchronously along with the store name. lineCount is 0 before layout, so an immediate check would fail for the wrong reason. I place the wait before the till pays, while the redeem screen is still showing. I keep the check to the line count and don't add a full overlap comparison here.